Account-change listening is tied to the AIDL manager. Callers need one common type for every source of account-change events: the AIDL service, the passport SDK, or the system account list. On phones of other brands the same AIDL manager should be reachable as a shared instance. The config class import also has to follow its move into the util package.

Today AccountChangeAidlManager implements AccountChangeListener and AccountChangeRegistrar. So code that wants account changes can only reach the AIDL path, or has to hold a bare registrar. The new core.AccountChangeManager interface extends AccountChangeRegistrar. The system-account adapter and the passport presenter implement it too. I will make the AIDL manager implement it as well, so a caller can pick whichever source fits the device. Those callers still need a look. Because the interface only extends the registrar, this adds no new methods to the AIDL manager. AccountSdkConfig now lives in util, so the import moves from common to util.

For phones of other brands, OemAccountChangeManager extends this class. I will add a public static oemManager field to hold that instance. It is a plain, unsynchronised field, so it is null until something assigns it. Whoever reads it must handle null, and the place that assigns it still needs checking.

A test should pin down two things. The AIDL manager is usable as core.AccountChangeManager. A callback registered through that type still receives change dispatches as before.